Screen tests each carry their own small helpers for reading a view's text, typing, clicking, following to the next screen and reading toasts, and one test even borrows them statically from SettingsScreensTest. These should live once in the shared screen test base so every test reads the same way. The start-app walkthrough must keep printing the same joined row texts without clashing with the shared helpers.

StartApp walks the home list and prints each section header, each project row and each news row through a private static helper, text(View row, int... ids), which joins the texts of several TextViews in a row. I am moving common helpers into ScreenTestBase, including a text(View root, int id) that returns one view's text. Inside StartApp both would then be visible under the same name. Java resolves overloads without varargs first, so the single-id call for home_section_txt would quietly go to the base method rather than StartApp's. The output could then differ from the multi-id calls, and a reader could not tell which helper runs.

I could instead make the base helper varargs or drop StartApp's helper and call the base one per id, but the joined row output is specific to this walkthrough and the base method fits other callers with one id. So I rename StartApp's helper to shown and update its three call sites. Behaviour stays the same. The other tests change with it: PickerScreensTest and SettingsScreensTest drop their static imports and local copies and call the base text(root, id) with a root view and an id. A compile of all screen tests pins this down, and the StartApp printout should be unchanged.